Several files in the multi-profile TV module use import aliases that rename types. In AccessDeniedFragment, for example, FragmentAccessDeniedTvBinding is imported as AccessDeniedBinding. Related view models rename LiveValue and repository types in the same way. This hides the real type names and makes searching for a type and reading the code harder. Code should refer to each type by its declared name, with no change in behaviour.

Right now AccessDeniedFragment imports FragmentAccessDeniedTvBinding under the alias AccessDeniedBinding. It uses that alias in two places: as the type argument to BaseBindingFragment, and in the bindingInflater property, both in its declared type and in the AccessDeniedBinding::inflate reference. This compiles and works. The trouble is readability: anyone searching for the generated binding class by its real name misses these uses, and the alias suggests a type that does not exist. The same pattern runs through AvatarListFragment, ProfilePinCodeViewModel (LiveValue as SingleLiveEvent, UserLocalDataSource as ProfileRepository) and EditProfileViewModel, so I'm treating this as one cleanup across the module rather than a fix to a single file.

The approach is mechanical. I drop the "as" clause and use the declared name wherever the alias appeared. Behaviour can't change, because an alias is purely compile-time. I'll keep the fully qualified android.view.LayoutInflater and ViewGroup in the inflater type as they are, since touching them is outside this cleanup. The one thing to check is that no remaining reference to the old alias survives in each file, or it won't compile. A clean build is the real test. An existing fragment or view-model test, if one exists, should still pass unchanged.